The share model types (ShareInfo, ShareMarker, ShareStrings, ShareToaster) are now provided under the com.tencent.wegame.common.share package. The WeChat mini-program sharing code still imports them from com.tencent.privaza.common.share, so it no longer resolves them and the share module fails to compile.

This file sends mini-program cards to a WeChat chat. It imports ShareHelper, ShareInfo, ShareMarker, ShareStrings and ShareToaster, all from com.tencent.privaza.common.share. Those four model and utility types now live in com.tencent.wegame.common.share, so the old imports break. ShareHelper is different: the other handlers that use it still import it from the privaza package, so I leave that import alone. The body of the file needs no change, because the type names stay the same. Only their package moves.

I could add typealiases in the old package instead. But the sibling handlers (QQ, Qzone, Weibo, WeChat, Moments, Clipboard, Facebook, Twitter, the bundle builder) are being switched to the wegame imports directly. Doing the same here keeps every handler consistent and avoids a compatibility shim. The check is a successful compile of the share module, plus a quick mini-program share to confirm the listener still receives the transaction id.